Opening the express detail header for a product whose goods have different prices crashes. The price then arrives as a range like "3.5-5.5". The page should open normally, keep showing the retail price, and simply hide the market price.

Right now showGoodsInfo passes struct.rPrice to the price view. It hides marketPrice when either rPrice or price is empty. Otherwise it runs Double.parseDouble on both strings and shows the market price only when price is strictly above rPrice. The doc comment already says both strings must parse. When an SPU's goods have two prices, the strings are probably ranges such as "3.5-5.5", so parseDouble throws NumberFormatException and the header fails. Comparing two ranges has no clear meaning, so I treat a hyphen in either string like a missing value and hide the market price.

I could wrap the parse in a try/catch, but that would also hide other malformed data. Checking contains("-") states the range case directly. A negative price would be hidden too, which seems acceptable. I also need to update the comment. I should separately check whether rPrice.setPrice copes with a range string. The test should scan a1002, which belongs to the two-price SPU s1001, follow into the detail page and assert "冰红茶" is visible.